The default start date for document list filters is provided by a method called `randomChannel()`. The name says nothing about what it does and misleads readers. The method should be renamed so it plainly describes the value it returns, and every override and caller should use the new name.

In the budget document fragment, `randomChannel()` overrides a base-class hook from `DocumentListFragment`. It returns the start of the month one year ago. `buildQuery` then uses that value as the fallback for "REPORT_FILTER_FROM_DATE" when the arguments bundle holds no saved filter. Its partner method is already called `defaultToDate()`, so `defaultFromDate()` is the obvious name. It pairs with the existing one, and the comment in `buildQuery` can name both methods consistently. No behaviour changes. The override and the `getLong` fallback keep the same logic and only the name changes.

Other unrelated methods in the project also use the meaningless name `randomChannel`. These include an int-returning context-menu layout hook in `CatalogListFragment` and a reload method in `CurrencyRateListFragment`. I need to give each of those its own descriptive name and not apply one blanket rename. The base-class declaration and its use in `setupView` change together with every subclass that overrides or calls it, such as `ContactScreen`, `DocumentListFragment3` and the report fragments. The build is the real test here. I should also check `@Override` on every subclass, so that a missed override does not quietly fall back to the base default.